Clearing an else control in the use case details editor has no test around it. When a user clears an else, its row should turn back into an ordinary step nested inside the matching if, as the if's second child. Undo should restore it as a top-level else right after the if. Without a test, this nesting-and-restore behaviour can break silently.

The test class already drives the details dialog through `openDetails`, finds the `ProjectPanel`, clicks toolbar buttons by label and picks from block menus with `openBlockMenu` and `choose`. So the scenario fits the existing helpers. Open "Refund", press "Add Control", choose "if", then use the if row's block menu to "Create Else", which makes the else the second row in `panel.primaryList`. Choosing "Clear control" on the else row is the action under test. I write only a test and change nothing in the production code. If the clear or undo logic is wrong, this test should expose it.

The assertions sit on the row's `stateMachine`. After clearing, its category should be `DataNode.STEP`, its parent should be the if row's state machine, and its path should be "1.2". That pins down both the re-parenting and the position inside the if. Next I call `ChangeRecorder.current().undo()` on the EDT. The category should go back to `DataNode.ELSE` and the path back to "2", which checks that undo reverses both the category and the move. I hold the row objects from before the clear, so the test also probably relies on rows keeping their state machine across these edits. The test then disposes the dialog on the EDT, like the neighbouring tests.